HTTP status checks in the networking code compare against bare numbers such as 200, 206 and 401. A reader has to recognise each one. These checks should use the standard named HTTP status constants, so the intent is obvious and every file follows the same convention. Behaviour must not change.

In NetworkRequester, the download path builds an OkHttp request and reads contentLength from the body. It treats the download as failed when the size is not positive or when response.code() is not 200. The same kind of raw literal shows up elsewhere: 200 in the event uploader, 206 and 200 in the download task's size probes and part fetches, and 401 in the common interceptor. Nothing is broken. The problem is readability and consistency across files that all do the same kind of check.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_UNAUTHORIZED. They're in the JDK and need no new dependency. They also suit every client in these files, whether the code is on OkHttp or the project's own HttpClient wrapper. Defining project-local constants would only duplicate what already exists. Each constant has the same value as the literal it replaces, so the conditions and the logging of response.code() behave exactly as before. I only need the import in each file. Existing tests should pass unchanged, and a quick check that 200 still succeeds and a non-200 code still sets failed is enough.